The product parameter page in the product detail screen does not compile against the libraries the app depends on. It styles the status and navigation bars, drives the shared tab bar and reaches its host activity through calls with unclear short names that match neither the immersion-bar library nor the Material TabLayout API. Its bindDetail method also fails to fulfil the spec-target contract the host relies on. I want the page to build and behave as documented: a white status bar with dark icons, tab 1 highlighted when loaded, tab picks forwarded to the host, back closing the activity, and the parameter list filled from the detail.

Right now ProductParamFragment styles the system bars in lazyLoad through i_2.a(this) and a chain of one-letter calls. It re-selects its tab with c(1)?.a(), registers a TabLayout.d listener whose methods are a, b and c with the position read from tab.e, and finishes the host through g(). None of these names belong to the ImmersionBar or Material TabLayout APIs the project uses, so the file cannot build. The sibling RecommendFragment has the same problem and needs the same treatment, and HomeFragment is moving to ImmersionBar as well.

I map each call to the real API by its arguments and by the documented intent of white bars with dark icons. ImmersionBar.with(this) replaces i_2.a(this). The boolean a(true) becomes statusBarDarkFont(true) and b(true) becomes keyboardEnable(true). The colour call becomes statusBarColor(R.color.colorWhite). The two calls that take a float become navigationBarDarkIcon(true, 0.2f) and statusBarDarkFont(true, 0.2f), and c() becomes init(). I keep the call order this file already uses. On the tab bar, c(1)?.a() becomes getTabAt(1)?.select(). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Only onTabSelected forwards anything, passing tab.position to tabSelectedListener, while onTabReselected and onTabUnselected stay empty as the comment says. The back button uses activity instead of g().

bindDetail has to become an override. The class already implements ProductSpecTarget, and RecommendFragment's bindDetail is being made an override in the same way. The host probably dispatches the detail through that interface, and the new ProductDetailFragment also overrides bindDetail. With the real signatures, a few nullability points come up. detail.detail is nullable, so I dereference it with !!. That keeps the documented behaviour that binding fails loudly when the data is missing, instead of quietly showing an empty list. ProductParamsAdapter probably wants a non-null Context, so I pass context!!. The bean probably exposes productValues as a read-only List, which is why the field changes from MutableList to List. Nothing in this fragment mutates it, so the narrower type costs nothing. The findViewById results get !! so the receivers are non-null where the TabLayout, RecyclerView and ImageView calls need them.

I considered routing the tab callbacks through a small named listener class, which is what RecommendFragment does with RecommendTabListener. Here an inline object is short and only forwards the position, so I keep the current shape and avoid adding another type.

Some edges stay as they are documented. bindDetail still calls requireView(), so it throws if the host calls it before the view exists. ProductDetailFragment handles that case by caching the detail and rendering it in onViewCreated, and that may be worth a follow-up here. Each call still builds a fresh LinearLayoutManager and ProductParamsAdapter and replaces any earlier binding. The download click still invokes downloadListener!!, so a host that never sets it crashes on tap. That behaviour is unchanged and is only noted.

A test should pin down four things. Selecting a tab in tl_action calls tabSelectedListener with that tab's position, and reselecting or unselecting does not. onLoaded leaves tab 1 selected. A click on iv_back finishes the hosting BaseActivity. After bindDetail, rv_params has a LinearLayoutManager and a ProductParamsAdapter whose item count matches productValues, and a second bind replaces the first. A Robolectric fragment scenario can also check that lazyLoad runs without throwing once the page is attached.